Screens throughout the app switch tabs by calling setCurrentTabByID with bare integers such as 0, 5, 6, 8 and 9. Nothing in the caller says which screen a number means, and a wrong or stale number goes unnoticed. Every tab switch should name its target screen, so the navigation can be read and kept consistent.

In More_Activity, the list's item click maps position 0 to tab 6, 1 to tab 8, 3 to tab 9, and position 2 to the version check. Back and Menu both send the user to tab 0. The other activities pass the same kind of literals. From how they are used, 0 is home, 1 input, 3 and 4 the query and verify results, 5 the More screen, 6 the record list, 7 record detail, 8 help and 9 settings.

I want named constants on Main_Activity, so each call site reads as a destination. Local constants in each activity would spread the mapping across many files. An enum would mean changing the signature of setCurrentTabByID. Each name must keep its exact current value, so that navigation behaves the same. It is also worth checking that the tab registration order in Main_Activity matches these values. Every caller has to switch at once. A test should pin each constant to its current number, or check that each More list entry opens the expected screen.